Syncing downloaded data into a local dataset corrupts it. Downloaded values are written against whichever local field sits at the same position, not the same name. Local records missing from the download are not removed correctly. Values should land in the right fields, and only records gone from the download should disappear.

When copying a downloaded feature, the loop takes the downloaded field's name from tempInfos at index i and the value by that name. It then uses fieldInfos.get(i) as the local field, and that field drives the system-field check and what follows. If the two schemas list fields in a different order, a value is judged and written under the wrong field's rules. The fix is to look up the local field by the downloaded name, using the case-insensitive get(name) on FieldInfos. Only the first min(local, downloaded) downloaded fields are still visited. That lookup returns null when the local dataset has no field of that name. The code right after it calls isSystemField on the result, so that case still needs a look.

In the cleanup pass, a local record with no matching id is handled by addNew(null), edit, delete and update. That appears to act on a freshly added empty record rather than the current one, so the stale record probably survives. A plain recordset.delete() on the current record is what is meant. I still need to confirm that delete leaves the cursor where the loop expects, since no moveNext follows it. Tests should cover a download whose fields come in a different order than the local ones, checking each value by name. They should also check that stale records vanish while matching ones stay and no empty record is left behind.